The binding classes use confusing names. The root-only binding for the loading/waiting overlay is called ChapterListBinding. The real chapter-list sheet binding carries an unclear "2" suffix. Kotlin callers have to import with aliases to keep them apart. The classes should be named after the layouts they wrap, so that the novel detail and sign-up screens read clearly and nobody mixes up the two bindings.

In NovelDetailBinding, the nested `loading` field and its constructor parameter are typed as ChapterListBinding. That class currently exposes only a root ConstraintLayout, which means it is really the waiting overlay. Meanwhile the chapter bottom sheet in ActivityBookInfo is bound through ChapterListBinding2, and the activity imports ChapterListBinding under the alias ViewWaitingBinding. That alias hides the mismatch instead of fixing it. I want real names instead of keeping the alias trick.

The plan is to introduce a root-only ViewWaitingBinding for the overlay. ChapterListBinding then becomes the class with allChapters, asc, chapterList, close, desc and upDown. NovelDetailBinding's `loading` field, its constructor parameter and the class comment switch to ViewWaitingBinding. SignUpBinding gets the same treatment, and the aliased imports become plain imports.

Every construction site that passes a loading binding needs a look. With the types renamed, any site still handing a root-only binding would probably fail to compile. That works in our favour. A test should confirm that `loading.getRoot()` returns the included overlay root, and that the chapter sheet fields map to the intended views. Several of those fields share the same type, so only argument order keeps them straight.